The load callbacks in AdManager2 keep the Activity they were built with in a field named `ad`. Readers take it for an ad object, especially in the full-screen callbacks that reload the next interstitial. Please give it a name that clearly means the Activity, without changing behaviour.

Today AdOne, AdTwo and AdThree, the InterstitialAdLoadCallback subclasses inside AdManager2, each hold a final `manager` and a final Activity field called `ad`. AdOneCallback reads `owner.ad` in both its dismissed and failed-to-show paths and passes it to `manager.reloadFirst`. The code works, but next to `oneAd`, `twoAd` and `threeAd`, a field named `ad` that is really an Activity is misleading. Naming the field and the constructor parameter `activity` matches its type and how it is used.

Other fixes are possible, such as adding an accessor or moving the reload context into the manager. Both add surface for what is only a naming problem, so a plain rename is the better choice. Because the field is public, every reader has to change at the same time. In this file those are the two `reloadFirst` calls. AdTwoCallback and AdThreeCallback make the same calls with `reloadSecond` and `reloadThird`. Any other use of `.ad` on these classes still needs a search. Behaviour stays the same, so compiling the project and checking that dismissing an ad still triggers the reload is enough.